The item-click handler in KaoQinListActivity wraps map lookups in parentheses that serve no purpose. It reads as if a cast or grouping were meant. The handler should be simplified to plain lookups while still passing the same userid, pic and name extras to KaoQinMonthActivity, with no change in behaviour.

When a row is clicked, the handler builds an Intent for KaoQinMonthActivity. It takes the entry at i - 1 from list and puts "userid" from its "id". If "avatar" contains "http", it puts the avatar as "pic"; otherwise it puts Urls.PIC followed by the avatar. It also puts "username" as "name". Several of these get calls sit inside parentheses that do nothing. In the Urls.PIC + (...) case, Java already evaluates the method call before the concatenation, so dropping the parentheses leaves the string the same.

I only remove that noise. I leave the http check, the i - 1 offset and the String.valueOf on id alone. A null avatar would still throw on contains, both before and after, so that is outside this cleanup. The same tidy-up is going into other activities as well. A test, if any, should pin down that pic and name come out the same for an absolute URL and for a relative avatar path.